The singleton in garteto.manager that holds the current Player is still called ConfigHolder. It holds the live player and their state, not configuration, so the name misleads readers. Rename it to Session everywhere, tests included, with behaviour left exactly as it is.

Production code and the tests reach the current player through ConfigHolder.getInstance().player. Examples are RewardTracker.applyReward, the SpecialOfferClickListener in the stage package, and many UI tests such as PetShopTest, ShopTest and LabTest. The object's real job is to hold who is playing right now: userId, coins, level, offers, needsRefresh. The server config is reached through player.config, so "ConfigHolder" names the wrong thing. I am renaming the class to Session rather than adding a wrapper or alias. Keeping two names for one singleton would just prolong the confusion.

This is a mechanical rename. Each import of garteto.manager.ConfigHolder becomes garteto.manager.Session, and each getInstance() call site moves with it. The fields and the getInstance contract do not change. Every call site has to move in the same change, or the build breaks, so I will sweep the whole project for remaining references. Comments or reflection strings that mention the old name also need a look. No new test is needed. The existing tests, such as buysAPonyWithItsNameAndGenderAndSellsPoniesButTheLast, should pass unchanged through the new name.